In GameZone's tip overlay setup, which places a bitmap copy of the game icon button over the original and sizes the tip text container, two local variables carry throwaway names: test1 for the button's on-screen location and relParam1 for the tip text layout params. They read like leftover debugging and hide what the values mean. Give them names that say what they hold, with the overlay behaving exactly as it does now.

This block reads gameIconButton's screen position into an int array, test1. It then sets pictureButtonInGZ's layout params to buttonSize square, with the top margin set to the y location minus statusBarHeight and the left margin set to the x location. After that it draws the button into a bitmap for the overlay. Next it fetches layoutForTipTextInGZ's params into relParam1 and sets the width to three quarters of metricsB.widthPixels. Nothing here is broken. The problem is that test1 suggests a scratch value, and relParam1 sits next to relParam with nothing to tell the two apart. Anyone changing the margin math has to work out again which index is x and which is y, and which params object belongs to which view.

I'm renaming test1 to buttonLocation and relParam1 to tipTextParam. I'm keeping relParam as it is, because it is the first of the two and its only use is with pictureButtonInGZ right below it, so renaming it too would only add churn. Both renamed variables are locals, so every use should be inside this method, but I'll compile to catch any reference I miss. Behaviour must not change: same margins, same sizes, same bitmap. A quick manual check that the overlay still lines up over the icon and the tip box keeps its width is enough. No new test is needed for a rename.